Every class that sends standard output and error to the log files opens fresh append streams on each call and never closes the old ones. Over a long run this piles up open file handles. Repeated redirection should reuse the same log streams, handled the same way everywhere.

Right now this class's redirect block calls System.setOut and System.setErr with a new PrintStream wrapped around a new FileOutputStream in append mode. The paths come from addr.getDir_current() plus getFile_stdout() or getFile_stderr(). Nothing closes the stream being replaced, so every call leaks two descriptors. The same line is copied into many classes, including Tool_MasterFile_IO, Tool_GuiState_IO, Struct_Connect_Digest and Tool_Task. Fixing each copy on its own would leave them drifting apart. So I'm putting the work in one static helper on Tool_LogOut that takes the path and returns a PrintStream. It will probably hand back a cached stream per path rather than open a new one each time.

Here I only swap the two calls for the helper and drop the FileOutputStream and PrintStream imports. The catch for FileNotFoundException stays, which means the helper must still declare that exception, or this catch will not compile. A test should call the redirect method twice for the same paths and check that the same stream comes back. It should also check that output is still appended, not truncated.